The web-view post screen test is tied to a dedicated stub-server area for system posts, one that stores replies on each post and seeds posts through a helper with positional arguments. The test should instead run against the stub server's general post and reply areas, so that it exercises the same server behaviour as the other post tests. It should keep checking that the page loads and that collect and reply reach the server.

Today `SysPostJobsTest` seeds its fixture through `server.area(SysPostArea.class).addPost(7, 3, 9, ...)`. That call returns a `SysPostArea.Post`, and the reply test then waits on `post.replies` on that object. The stub server probably now models posts and replies through general areas: `PostArea` holds a `posts` map keyed by thread id, and `PostReplyArea` collects replies in its own `replies` list. That means the system-post area no longer fits. The test should seed data the same way the rest of the suite does, rather than through a special helper whose positional arguments are hard to read.

I'll build a `PostArea.Post` as a final field. In `setUp` I'll set `fid`, `authorUid`, `title` and `html` by name and put it into `posts` under thread id 7. That keeps the fid 3, author 9, title and HTML values the test used before. The reply test then waits until `PostReplyArea.replies` has exactly one entry and asserts that its "content" is "同去". Replies land in a shared list, not on the post, so the wait depends on no other test in this class having already posted a reply on the same server instance. A fresh `TestServer.start()` in `setUp` probably covers that, but it is worth a check. The test bodies for page loading and collecting should need no change beyond the import.